The new plant dashboard lets the user pick a date for its totals. Today the shared date picker sends the chosen date back only to the T-cart, B-cart and group summary screens, so picking a date on the dashboard does nothing. The dashboard should get the date and refresh for it.

The date picker dialog builds an OnDateSetListener that formats the picked date and then checks the host activity's type with an instanceof chain. It calls funDate on TCartActivity, BCartActivity or GroupSummeryActivity. Any other activity falls through silently. DashboardActivity is new and shows totals for a stored date, so it needs the same callback, or its date field never updates.

The smallest fix that matches the existing pattern is one more branch that casts to DashboardActivity and calls its funDate. A shared callback interface would be cleaner, but every existing screen relies on the instanceof chain, so I'll keep to it and not rework the others here. That means DashboardActivity has to expose a public funDate(String), and that still needs a check. A test should open the picker from the dashboard, pick a date, and confirm that funDate gets that formatted date. It should also confirm the existing screens still receive theirs.